Local variables in SuspendAction and many other lambda and task classes that hold the Unit value are declared with the opaque type x8.s_2. A reader cannot tell that it means Kotlin's Unit. These declarations should name kotlin.Unit directly so the code reads clearly.

In SuspendAction's dispatch method, several switch branches (case 1, case 3 and the default) build the lambda with this.p(cont, scope), fetch x8.s_2.a into a local, pass it to r, and return it. The local's declared type is x8.s_2. That name says nothing about intent, even though the value is plainly the Unit singleton. I want to declare these locals as kotlin.Unit while still reading the value from x8.s_2.a. That keeps the runtime object exactly the same, so r receives the same argument and the method returns the same object.

The step to check carefully is type compatibility. The assignment only compiles if x8.s_2 is, or is aliased to, kotlin.Unit, so that needs a look before I rely on it. The same pattern appears across many other lambdas and Callable tasks, including ones that import s_2 unqualified, and I'll update all of them together so the naming stays consistent. A build across those classes is the main check. Beyond that, a test should confirm that case 1, case 3 and the default still return the same unit instance they pass to r.